The dependency provider wires the Moshi converter for the network layer under the wrong type. `CommonNetworkModule.provideMoshiConverter()` hands back a Moshi converter factory, but the provider stores it as, and casts it to, an `HttpClient` imported from a `network` package. The types need to match what the module actually produces, so the graph compiles and the sleep-audio API gets a real converter.

Right now case 0 of `RepositoryProvider` stores the result of `CommonNetworkModule.INSTANCE.provideMoshiConverter()` in a local typed as `network.HttpClient`. Later, when the sleep-audio API is built, the value pulled from `component.httpClient` is cast to `HttpClient` and passed to `NetworkModule.INSTANCE.providerSleepAudioApi`. The method's name, and the fact that it goes in as the converter argument next to an OkHttp builder, both point to a Retrofit `MoshiConverterFactory`, not an HTTP client. So the declared type is wrong, and the cast would probably fail either at compile time or at runtime.

I'm switching the import to `retrofit2.converter.moshi.MoshiConverterFactory` and using that type in both places. I'm keeping the binding field called `httpClient` even though the name is misleading, because renaming it would ripple through the component. The component implementation also casts `this.httpClient.get()` when it calls `provideGPSubUploadApi`, so it has to use the same type. Otherwise the two consumers of one binding would disagree. I still need to confirm that `providerSleepAudioApi` and `provideGPSubUploadApi` both declare a `MoshiConverterFactory` parameter. A test should resolve the sleep-audio API and the GP subscription upload API from the graph, and check that neither throws a `ClassCastException`.